The local names in the service's user-data, notice and resource-download helpers are misleading. The variable that holds a notice's image URL is called as if it held text. The pressed-icon URL is named like a generic download URL. The float-ad download uses numbered names. The user database handle has a cryptic name. The comment on the cache indexes also calls index 0 the logo, although the float ad uses it. Each name and comment should say what it holds, so the code can be read and reviewed easily. Behaviour must not change.

Three static helpers in this service read worse than they should. In initUserData, the UserDatabase instance is held in a variable called spt. That name says nothing, and it is used twice: once to query users and once to save the user built from the cached account. In showNotice, the variable that receives either notice.getPortraitImage() or notice.getLandscapeImage() is named contentText. It is then tested with TextUtils.isEmpty and passed to DialogHelper.showNoticeAdDialog as the image argument. Anyone skimming it would think the dialog shows text, which is the exact opposite of the branch it guards.

In downloadResources, the menu loop reads two URLs per menu. One is getIconUrl, named url. The other is getPressedIconUrl, named downloadUrl, even though both are download URLs. The float-ad block uses url1 and cacheFile1, which only tell it apart by a digit. The Javadoc also says the logo uses index 0, but the only thing the method caches at index 0 is the float ad image from gameInfo.getFloatAd().getImageUrl(). The comment should match what the code does.

I will rename these locals to say what they hold: userDatabase for the database handle, imageUrl for the orientation-dependent notice image, pressedUrl for the pressed icon, and adUrl and adFile for the float ad. I will change "logo" to "ad" in the comment. I am keeping url for the normal icon, since it sits next to pressedUrl and the pair reads clearly. I am also keeping the reuse of cacheFile for the pressed icon's file. Introducing a second file variable would spread the rename beyond what the names need, and the reassignment is already clear in context.

I considered restructuring the logic instead, for example pulling the two per-menu download checks into a small helper, or folding the orientation choice into one expression. I am not doing that. This task is about readability through naming, and keeping the control flow identical makes the change easy to check. Every condition stays exactly as it is. The portrait test against Configuration.ORIENTATION_PORTRAIT is unchanged, so any orientation other than portrait still picks the landscape image. The loop still runs i from 1 to the menu count and reads menu i - 1. The existence checks before starting each DownloadTask are unchanged.

Since every name is a local variable or a comment, nothing outside these methods refers to them, so no callers need updating. The neighbouring adapters and SDK manager classes probably have similar leftover names, such as numbered parameters or misspelled handler variables. They are worth a look in the same pass, but they do not depend on anything here. I need to be careful that each rename replaces every use within its scope. In downloadResources in particular, both the getCacheFile call and the DownloadTask constructor for the pressed icon must use pressedUrl, and the ad block must use adFile consistently in the null check, the existence check and the task.

No new tests are needed for the behaviour itself, but the existing behaviour is what a test should hold steady. A notice with a portrait image in portrait orientation should still open the ad dialog with that URL. An empty image should still fall through to the text dialog. Menus should still cache icon and pressed icon under 1-based indexes, and the float ad under index 0, with already-present files skipped. A clean compile plus these checks show the rename is purely cosmetic.